Toast and JSON helpers are called under many overlapping names across the app: show, showLong, showToast, showShortToast and showMessage for toasts, and parseObject and jsonToList for JSON. Some take a string, some a resource id, and it is never clear which one shows a short or a long toast or which JSON library sits underneath. I want every screen, including the purchase request history list, to use one consistent short-toast call, one long-toast call and one fastjson-backed JSON helper. Messages, toast durations and payment behaviour must not change.

In the purchase request history fragment, toasts come from two helpers. ToastUtils.show covers the short messages: delete success, "支付成功！", "支付失败！" plus the server message, the three "此订单不能用微信支付" cases, both "确认收货成功" confirmations, "确认送达！", and "支付取消" from the pay event. ToastUtils.showLong covers the post-payment "支付成功！请等待我司发货！" and the "支付取消" shown on resume. The WeChat path parses bean.getData() into a PayInfo through JsonUtils.parseObject before handing it to CommonUtils.startWechatPay.

The trouble is not in this fragment's logic. The utility layer has grown several names for the same thing. Elsewhere the code calls showToast, showShortToast and showMessage with either a string or a resource id, and parses lists through jsonToList. Anyone reading a call site cannot tell the duration or the parser. The checkstand activity already calls showShortTextToast with a string, so that name is the natural short form. I pair it with showLongTextToast for the long form, so the duration is always spelled out in the method name.

For JSON, I am adding a small util.JsonUtils on fastjson with toJson, fromJson, parseList and parseJson. The names say what direction each call goes. I considered keeping parseObject and jsonToList as aliases, but that leaves two spellings alive, which is the problem I am trying to remove. So every call site moves over: this fragment's PayInfo parse, the checkstand's PayInfo, BaseActivity's cached OrgInfo, BusinessPayAuthActivity's AutUserInfo, and the six TypeInfo list loads in AddMedicineChineseActivity.

The mapping has to keep durations exact. Every former show becomes showShortTextToast and every former showLong becomes showLongTextToast. That includes the activity-based long toasts in onResume and the payment-success branch, and PrescriptionSignFragment's commission notice. The context and activity arguments stay as they are. Resource-id callers such as the checkstand's R.string.pay_failed, BaseActivity's city-service message and CardAddActivity's warn_add_bank_finished warning need a showShortTextToast overload that accepts an int id. I still need to confirm that overload exists or add it. showMessage in CardAddActivity already passes a resolved string, so it maps straight onto the string form.

Edge cases follow from swapping the parser rather than renaming it. Whatever the old parseObject did with an empty, null or malformed string, fastjson's JSON.parseObject and JSON.parseArray may behave differently. The fragment only parses when the data is non-empty, so that path is guarded. The cached OrgInfo is checked only for null, not emptiness, and the medicine lists assign the parsed result directly, so the old and new behaviour on bad input still needs a look. Apart from the helper names, this is a rename: the control flow, the conditions around getCode() and selectedPosition, and every message text stay as written. The fragment's untouched logic has its own problems. On failure the message is built from bean.getMessage() even when bean is null, and the list removes by selectedPosition rather than by the deleted id. They deserve separate follow-up, and this rename neither fixes nor relies on them. Other callers in files I have not yet opened have to move too, and the old helper names go only once nothing references them.

A test should check four things. Each former show call now produces a short toast, and each former showLong call a long one, with identical text. A PayInfo JSON string round-trips through fromJson into the fields startWechatPay reads. A TypeInfo array parses through parseList into the same list the old helper produced. The resource-id toast overload resolves the same string as before.